The goods list banners and wish-list analytics behave inconsistently. The goods list adapters and the home/category adapters use two different banner page transformers from the old ttshop package, so carousels animate differently from screen to screen. The add-to-wishlist event is also reported through differently named tracker calls. I want one shared scaling page transition for every banner, and one consistent add-to-wishlist event with the item price. That keeps the UI uniform and makes the Facebook event data comparable.

Right now GoodsListAdapter sets its banner ViewPager's transformer to com.cydavo.ttshop.transformer.BannerPageTransformer. The other adapters use either that class or ttshop's PageTransformer. The wish-list success branch here calls AnalyticsTracker.trackValue, while the sibling adapters call logAddToWishlist. AnalyticsTracker is being reworked into a wider set of shop events: it no longer holds a Context, and it drops events until the Facebook SDK is initialised. So every caller should move to one add-to-wishlist method, trackAddToWishlist, keeping the same arguments: three empty strings and getNowprice(). For the banners, I point GoodsListAdapter, like every other adapter, at com.cydavo.shop.widgets.ScalePageTransformer instead of keeping two ttshop classes. I keep the `false` reverse-drawing flag.

The single-banner handling right after the transformer call stays as it is. It disables auto-scroll when banners.size() <= 1, and the transformer is applied no matter how many banners there are. The failure branch, which shows a toast and unchecks cbWish, is unchanged and must not fire the event. Any remaining callers of trackValue or logAddToWishlist, and the old transformer classes, probably still need a look. A test should check that a successful wish fires trackAddToWishlist exactly once with the item's now price and that a failure fires nothing. It should also check that the banner ViewPager gets a ScalePageTransformer.